When the final video is made from the cover screen, several parts of the draft come out wrong. Caption slides (picto type 2) are rendered as videos and lose their title and subtitle. Trimmed clips ignore the length the user chose on the trim screen. Photos lose their orientation. The saved video should match what the user built and saw in the preview.

In CreateCoverActivity, the code that turns each Picto into a MediaItem only separates type 0 (image) from everything else, and everything else becomes "video". A caption picto of type 2 therefore goes through the video branch with no text attached. Only type 1 gets start, duration and size. Its duration is always derived from picto.duration minus videoStart, capped at 10 seconds, so the window set in VideoEditActivity (picto.videoDuration) is never used. The image branch reads width and height but never passes picto.orientation along, so a rotated photo is rendered unrotated.

I will add a type 2 branch that sets item.type to "text" and fills item.text with the title and subTitle. For video, I keep the capped computation as the fallback and override it with Math.round(picto.videoDuration) only when videoDuration is non-zero, so an untrimmed clip behaves exactly as before. For images, I copy picto.orientation into item.rotate. The preview screen builds its items with the same logic, so NewPreviewActivity needs the identical edits, otherwise the preview and the saved output drift apart. Tests should check that a trimmed clip's saved length follows the chosen window, that a caption survives as text, and that a rotated photo keeps its orientation.